The map of background table-loader threads in GuiConfiguration is a plain HashMap, yet it is probably read and updated from more than one thread as tables load lazily. Concurrent access can corrupt it or lose entries, making loads hang or repeat. It should be safe under concurrent use.

Right now mTableLoaders is a bare HashMap<String, Thread> keyed by table name. Its name and its neighbour mLazyTables suggest that loader threads register themselves there and other threads check or remove entries to see whether a table is still loading. I still need to confirm which methods touch it. A HashMap under unsynchronized concurrent put and remove can corrupt its internal state or hide updates from other threads. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, which needs the java.util.Collections import.

I prefer this over ConcurrentHashMap because it keeps the existing behaviour, null handling included, and the callers stay as they are. Each single call becomes atomic. Check-then-act sequences such as get followed by put are still two separate calls, and any iteration over the map has to hold the map's lock. I should check each call site for those cases. A test should start several table loads at once and check that every loader is registered and cleaned up exactly once.